The response adapter for the casino game's animated thumbnail serializes through an opaque writer type, `Vd.c_2`, and an unclear method `V`, instead of Apollo's `JsonWriter`. This is unlike its reading side, which already uses `JsonReader`. Its `toJson` should take Apollo's standard writer so that it reads clearly and stays consistent with the other adapters.

Right now `ResizableImageAdapter.toJson` takes a `Vd.c_2` writer and emits the key with `writer.V("__typename")`, and the file imports `Vd.V` only for that purpose. The reader side already uses `com.apollographql.apollo3.api.json.JsonReader`. That leaves the adapter half on Apollo's JSON API and half on an unclear type. I'll change the parameter to `com.apollographql.apollo3.api.json.JsonWriter`, write the key with `name("__typename")`, and drop the `Vd.V` import. The other adapters getting the same treatment use the fully qualified name in some places and an import in others. Here I'll qualify it inline to keep the import list small.

The write order stays as it is: the `__typename` name, then `StringAdapter.string`'s value, then `ResizableImageFragmentAdapter.writeResizableImageFragment` adding the fragment's fields into the same object. I still need to check two things. First, that `ResponseAdapter`'s `toJson` signature expects `JsonWriter`. Second, that `writeResizableImageFragment` and the string adapter accept it. A test should round-trip an `AnimatedThumbnailUrl` and check that `__typename` and the fragment fields come out flat in a single object.